The maker test for applying as a person is unfinished. It opens the hub, taps the personal option and types a few fields, but it stops after tapping the city picker, prints screen dumps instead of checking anything, and never submits. The whole flow should be covered end to end: complete all four steps, see that a 17-digit ID number is rejected with its message, submit with a valid one, and confirm that the hub then shows the pending status, that the server keeps the ID number, and that the pending application reopens read-only with no submit button.

Right now the person-application test calls openHub, clicks tv_marker_personal, types the name, the ID 31010119900101123, the info and the reason, clicks rl_contact, types the address and WeChat id, and clicks tv_marker_city. In between it prints app.screen() with S1 to S4 labels. That reads like a debugging scaffold: it asserts only that ActivityCreateMarker is on top after the first click, and it never selects a city, type or identity photo, and never submits. The name also promises a view-and-revoke step that does not exist.

I want the fill-in part pulled into a private helper that takes the ID number, because the interesting check is submitting the same form with a bad ID and then a good one. The helper finishes the city step by typing 上海 in area_et, waiting until the screen contains 建议, picking item 1 of area_listview, and checking that tv_marker_city reads 上海市. Then it opens rl_type, waits until 接送机 can be found and clicks it, and goes through rl_identity, tv_upload_photo, 从相册选择, grid item 0 and tv_image_select_count, ending back on ActivityCreateMarker. Each list or dialog probably loads asynchronously, so I wait on visible content rather than clicking right away.

The test itself then asserts that the hub offers 个人用户 before applying. The 17-digit ID gives the toast 请输入正确的18位身份证号码 and keeps the 基本信息 title on screen. After typing 310101199001011234 it gives 提交成功，请等待审核, followed by a return to ActivitySelectedMarkerType where tv_verify_status reads 审核中~. To check the server side I read the verify table from server.state(), take record "1", and compare its idcard. Clicking btn_verify_status should open ActivityCreateMarker showing 张三 and no tv_commit. I am dropping "revoke" from the name, since the read-only view is what I can assert here. Revoking can get its own test later.

There is one timing problem in toastOf. It returns as soon as toast() is non-null, and with two toasts in a row the text may probably not be final yet, or a stale one may still be showing. I add a short app.waitFor(300) after the wait and before reading the toast. That is cheaper than polling for a specific text, and toastOf stays generic for its other callers.

The test should pin down the ID length check and its message, that the failed submit leaves the user on the first step, the success message, the pending status text on the hub, the stored idcard value, and that the reopened form has no submit control.